Two activity tests, the student profile photo test and the staff photo test, each carry their own copy of the same waiting logic for a photo that Picasso loads from the stub server: decode the served file, step the main looper, and compare a pixel. The copies already differ slightly. A single shared way to wait until a view shows a given server file is wanted, so future photo tests reuse it and agree on what "shown" means.

Today ProfileActivityTest's photoComesFromTheServerSetting decodes StubServer.ROOT plus "/files/profile_1001.png" and calls idleUntil with a lambda. The lambda moves the main looper on by 50 ms with shadowOf and checks that the ImageView holds a BitmapDrawable whose pixel at (8, 8) matches the file's. ProfileStaffActivityTest has a private showsStaffPhoto that does the same for profile_501.png, but it also requires view.isShown(). Both tests extend ServerTest, which already owns idleUntil and idleFor, so the natural home for this is a protected helper there that takes the ImageView and the file name. I prefer that to copying showsStaffPhoto into the student test or making it static in one test class, because the logic depends on the stub server's file layout, which belongs with ServerTest.

The shared helper keeps the isShown check, so the student photo test becomes slightly stricter. The profile photo should be visible once the activity is open, so this probably still passes, but it is worth watching. Once both tests call the helper, they no longer need their Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView, Duration, StubServer and shadowOf imports, and ServerTest needs the imports it lacks. The tests should still show that the expected server file ends up in the right view: profile_1001 for the student, and profile_501 on both the staff profile and a parent's toolbar.